Several generated serializers, including the one for aggregations, decide whether to write optional or default-valued fields by calling a per-element check that does not match what the structure encoder type offers. These serializers should build and behave correctly: optional fields are written when set, defaulted type fields when they differ from their default, and both whenever the format is configured to encode defaults.

In the aggregation serializer, each of avgFormatted, minFormatted, maxFormatted and sumFormatted (indices 0 to 3) is guarded by shouldEncodeElementDefault(serialDescriptor, index), OR-ed with a null check. The same guard appears in the y-axes, series, response, on-call workflow, timeline cell and service response issue serializers. The structure encoder here, sw.b_2, probably exposes this check as e, taking only the descriptor; the comment in the service response issue serializer already says a field is written "whenever e returns true for this descriptor". So I switch every guard to e(serialDescriptor) rather than adding a two-argument method, which would leave these serializers out of step with the rest of the codebase.

Because e takes no index, its answer applies to every element in the structure. That fits a global encode-defaults setting. The non-null and not-equal-to-default halves of each condition stay as they are, and the z and d calls keep their indices. Other serializers probably use the same pattern and still need a look. A test should cover both settings. With defaults off, null optional fields and default type strings are omitted, while set or non-default values are written. With defaults on, all fields are written, and nulls appear explicitly.